The generated getters that route through a GetterOverrideExecutor carry needless noise. Some cast `this` to CoreInstance or to the class's own type before passing it to executeToOne or executeToMany. Others store the result in a temporary `_return` only to return it on the next line. We want these getters simplified and made uniform across the generated classes, with no change in behaviour.

In the authentication getter, the code works out the ternary into a local `_return` and then returns it at once. When `_elementOverride()` is a GetterOverrideExecutor, the ternary calls executeToOne with this class's path string and "authentication"; otherwise it gives `_authentication`. The temporary adds nothing, so I return the expression directly. The condition, the path string, the property name and the cast to AuthenticationSpecification stay exactly as they are. A stored value is still hidden whenever such an override is set.

The sibling generated classes have the matching issue of redundant casts on `this`, for example `(CoreInstance) this` in QualifiedProperty and ColumnPtr, and the self-type cast in TestDataGenerationWithDefaultSeedInput. These casts are probably unnecessary because each instance is already a CoreInstance. Dropping them keeps the same call, though I should check that no executeToOne overload becomes ambiguous. The change is purely syntactic. The existing getter-override tests should pass unchanged, confirming both the override path and the fallback to the field.